The wallet job tests check the withdrawal form and its success screen, but several wallet jobs have no coverage. Nothing checks that 我的收入 shows the user's rewards or that its 提现 opens the withdrawal form for a verified user. Nothing checks the red envelope flow: finding the recipient by phone, confirming the amount, waiting on WeChat Pay, crediting the receiver only once paid, and listing the sent envelope. The 去邀请 prompt for an unregistered phone is also untested, and so is the withdrawal form closing once it succeeds. Regressions in any of these could ship unnoticed.

The wallet test class logs a seeded user in against the stub server and drives screens through the shared `Screens` helper. Its withdrawal test taps `tv_fetch` on the form, waits for `SuccessActivity` through `waitForSuccess`, and checks the rewards and the recorded withdrawal. It never asserts that the form itself finishes. A form left open behind the success screen would let the user submit twice, so I want `form.isFinishing()` asserted right after the success screen appears.

For job 20 I open `WithdrawActivity` and wait until `tv_gold_num` reads "200.00". I believe that matches the seeded user's rewards, but I need to confirm it against the seed, since the withdrawal test's `rewards()` of 15000 is the value after a withdrawal. Tapping `tv_withdraw` should then lead to `WithdrawFetchActivity`. That only holds if the seeded user counts as verified, which I still need to check in the setup. The identity tests handle a user who has an ID card but no bank card separately.

Job 24 needs a second registered user. `server.addUser` gives me one with a phone and a nickname. Starting from `RedEnvelopeActivity`, I tap `rl_user`, follow to `RedEnvelopUserActivity`, type the phone, search, and wait for the result row to become visible before tapping it. The picker should finish, and `tv_sh_user` on the envelope screen should show the recipient's nickname. I then type 20 into `tv_gold` and tap send. The confirmation dialog is found by its `tv_go_later` button, and I check its title text exactly: "给好友发20元悦啦红包". Clicking that button starts a top-up, which I observe through `WalletApi.of(server.state()).recharges` inside the state lock.

The important edge is the time between starting the top-up and payment. The receiver's `balanceCents` must still be 0 while the recharge is unpaid. Only after `Backend.markRechargePaid` with the recharge's id should it become 2000. I read the recharge id out of the stored map rather than guessing its format. After payment, `RedRecodingActivity` should list the envelope under the receiver's nickname. Its list needs laying out before rows are bound, and `FriendsJobTest.layOutAnd` already does that for wait conditions. I reuse it, which means it must be reachable from this class, probably package-private static. The docstring on the test states the unpaid rule: not listed as sent, no balance. The test as I plan it only checks the balance before payment, not the list. I should either add an absence check on the list before payment or word the comment carefully.

The unknown phone case gets its own test. I search a number nobody owns and wait for the latest dialog to contain "用户尚未注册账号，去邀请成为你的好友吧". I also assert that `rl_user` stays `GONE`, so no stale or empty recipient row can be tapped. I use Robolectric's `ShadowDialog.getLatestDialog()` directly, because the prompt's buttons are not what I want to identify it by.

New imports cover the three red envelope activities, `WithdrawActivity`, and `WalletApi`. I keep the waits as conditions rather than fixed sleeps, since the presenters call the stub server off the main thread. Between them, these tests should pin down that the recipient comes from the phone search, that money moves only on payment, that the sent list reflects the paid envelope, and that both the withdrawal form and the picker close when they are done.